The 我的评论 test in MineFragmentTest checks that news comments appear under 新闻 and not under 小记者, and that a row opens its article at the user's font size. It never checks which tabs the screen offers. If the 爆料 tab went missing, or the tabs were renamed or reordered, the test would still pass. The test should pin down that the tabs are exactly 新闻, 小记者 and 爆料, in that order.

Today myCommentsKeepNewsApartAndOpenTheirArticleAtTheFontSize opens 我的评论 and checks that the article body holds the first paragraph and class="standard". It then taps 小记者 on R.id.tabIndicator and waits for 暂无内容 on the second page. The tab strip is only used through Tap.on, so the test has no opinion on how many tabs there are. A lost 爆料 tab, or a changed order, would slip through.

I'll add one equality assertion just before the tap. It compares AppStart.texts(comments.findViewById(R.id.tabIndicator)) with Arrays.asList("新闻", "小记者", "爆料"), so I need to import java.util.Arrays. I'm using a full ordered list instead of a contains check because the test also reaches into pages.getItem(1) for 小记者, so position matters as well as presence. This relies on AppStart.texts returning only the tab labels, in visual order. If the indicator holds other text views, such as badges, the list would not match, so I should confirm that before relying on it. I'll also update the Javadoc so it names the three tabs.